The timer sound setting does nothing today. Whatever sound is picked, the timer always plays the same one, because the app ships only a single sound. Users should be able to choose among several timer sounds and hear their choice when the timer fires. Any unknown id, such as the finish sound, should still play something.

Right now soundResource ignores its soundId and always returns R.raw.timer_sound. The timer sounds screen has no real list to offer, and a stored timer_sound value can't change what plays. I'm shipping two more raw sounds, timer_sound_2 and timer_sound_3, and keeping them in one ordered array on SoundPlayer's companion. The id is then just the index into that array. That same array is the single source for TimerSoundsViewModel, which builds one entry per index and stores the index under timer_sound, so the list and the player can't drift apart. It needs @JvmField because the view model is Java.

For the edge cases, ids at or past the array's end fall back to the first sound via getOrElse. The finish sound uses id 8, so it keeps playing what it plays today. Negative ids also take the default. Tests should check that ids 0 to 2 map to their own resources and that 8 and -1 map to R.raw.timer_sound. The view model's module registration and the string for sound names also need adding.